The deserializer for IdempotentParameterMismatchError carries leftover noise: a redundant public modifier on an overriding method and a stray statement that reads call.response and discards the result. Tidy it so the code is clean and lint-friendly, with behavior unchanged.

Right now IdempotentParameterMismatchErrorDeserializer.deserialize is declared "public override", and Kotlin already makes members public by default, so the modifier adds nothing. On top of that, the method body opens with a bare expression, call.response, whose value is never used. It probably ends up there from an earlier edit. It has no effect beyond evaluating a property, and it makes a reader wonder whether the response was meant to feed the builder. I drop both and keep the rest of the body as it is, including the builder and the payload null check, so deserialization behaves exactly as before.

The change touches no other files. Sibling deserializers probably carry the same pattern and need the same look. No new test is needed. The existing test for this error should still pass, and it should pin down that a null payload yields a builder with no message.